On the verify screen, sending the code again should happen only when the user actually asks for a resend, not on some unrelated state. The countdown job and the success effects also have misleading names, which makes the resend and timer logic hard to follow. Both should be fixed.

Today `VerifyViewModel` starts `SendCodeCoroutine` from a `VerifyIdleState` branch in its intent handling. An idle state is not a request to resend, so I route that branch on a `ResendCode` intent instead. The job that holds the resend timer is called `verifyJob`. It is used by the load-phone branch, by `SendCodeCoroutine` and by `onCleared`, and it has nothing to do with verifying. I rename it `countdownJob` everywhere. The behaviour stays the same: any running countdown is cancelled before a new one starts, so a resend or a reload never leaves two timers writing `resendTimer`.

Success effects currently come from `DefaultEffect`. I move them to a dedicated `SuccessEffect` factory. Its `codeSent` maps to `CodeSentEffect`, and any other kind maps to `LoggedInEffect`. `VerifyCodeCoroutine` has to switch to it as well. I also drop the unclear "effect code 6" remark from the catch comment. Tests should check that a resend intent sends the code, that a second resend leaves only one countdown running, that a successful send emits `CodeSentEffect`, and that `onCleared` cancels the countdown.